When a user is sent from a web page to the order page, which opens as a new webmain screen, the share button there does not work on pages they go on to visit. Tapping share and choosing the first menu option should open the Weibo share screen, as it does elsewhere.

In webmain, two paths build a bundle carrying c_cur_url, which points at the order page with c_mob, c_ac and a date from GetNowDate(1). Each then starts a fresh webmain and finishes the current one. Those bundles set no share fields. The new screen probably reads c_share_url, c_share_name and c_share_text from its extras when it sets up sharing, and gets null when they are missing. Null likely makes the share click fail or skip the Weibo option.

I will put all three keys into both bundles as empty strings, which matches what I expect other launch sites pass. Guarding against null in the reader would also work, but I'd have to check every use of those extras. The test should start webmain from the order intent, follow a blog URL, click btn_web_share, pick menu item 0, and expect ShareWeibo to start next.